SelfPackageItemActionHandler does not compile against the current scrap logic and recommendation models. The scrap add and delete calls and the trip-item navigation use parameter names and properties that no longer exist. The handler should work again: scrapping, unscrapping and opening places from self-package recommendations.

Right now the handler calls scrapLogic.add and scrapLogic.delete with named arguments activity, type, id and eventOrigin. It reads action.scrap.type and action.scrap.id, and navigateToPlace resolves action.item.url. The scrap logic signature has moved to context, scrapType, id and regionId. The scrap model now exposes scrapType, and the id sits under item. The trip item carries its link as target, not url. This looks like part of a broader API realignment. In the itinerary code, for example, isSelectable2 becomes a function call and the FlightItem accessors change.

I only rebind the named arguments and property paths. I pass activity as context and keep a null in the slot that was eventOrigin, now regionId, since this screen has no region to supply. I don't add any new behaviour. Both scrap calls still launch with errorHandler. Whether target resolves to the same destination that url did still needs a check. A test should confirm that add and delete receive the scrap's item id and type, and that a click resolves target.